A proportional payment currently reports incoming and outgoing tax percentages that are shrunk or grown by the same ratio as its amounts. A tax rate should not depend on what share of the payment is taken, so a proportional payment should report the same percentages as the payment it wraps.

PaymentProportional wraps an originalPayment and runs values through calcStrategy so that its amounts come out as a share of the original. getPercentTaxIncoming and getPercentTaxOutgoing also pass through calcStrategy, and the comment says percentages are scaled by the same ratio as the amounts. That is wrong. A percentage is a rate, not an amount. If only half a payment is taken, the tax rate on that half is the same as on the whole. Scaling it probably gives wrong tax figures wherever these percentages are combined with the already scaled amounts, because the ratio ends up applied twice.

The fix is to return originalPayment's percentage unchanged in both methods and to fix the comment. The amount getters keep using calcStrategy. It still needs a look whether any caller worked around the scaled percentages, for example by dividing them back out. A test should build a proportional payment with a ratio other than one and check two things: both percent getters equal those of the wrapped payment for the same taxAccounts, and the amount getters are still scaled.